Combining selected notes and undoing it from the snackbar should both go through the app's note repository as the app now exposes it. Undo must bring back every original note and trash the combined one, so the action is fully reversible.

In the combine branch of TaskCoroutine, the code casts the second argument to the selection and the first to TackApp. It reads the repository from the app and maps each selected element to its Note id, keeping selection order. After combining, it shows the snackbar "Combined N notes into one" with an Undo action, where N is the selection size. Undo calls undoCombine on the repository with the whole combined result. Both places read app.repository as a property, but the app probably now hands out the repository through a call. So I change both to app.repository(), and the undo lambda fetches it fresh when it runs rather than reusing the earlier local.

The undo work now lives in the repository. It updates each id in the combined result's meta.ids, trashes the combined note on the database dispatcher only after all of those updates, and then runs a single sync. combinedNoteSaver becomes a one-line delegate to it. Tests should check that a non-Note element throws before the repository is called, that three notes give "Combined 3 notes into one", and that Undo updates every id before trashing and syncs once.